The app's service layer has no way to log a member in, register a new account, or reset a forgotten login or payment password. The login screen, the registration screen and the password-recovery screens have nothing to call. A user should be able to sign in with phone and password and have their member id and role kept. They should be able to register with an SMS code and an optional referrer's phone, and to recover either password with a code. Until then, nobody can get an account or get back into one.

The service class talks to the server through one generic helper. Each endpoint is a one-line method that passes a name and key/value pairs built by params to post, along with the class that fastjson should parse the reply into. Today the only member-facing calls are things like GetPeopleCenterDate and the existing registration-style ResginMode replies. The server's login, third-party bind, register, findpwd and findpaypwd actions have no client method. The login reply is also different: beyond the status and message that BaseMode carries, it returns memberId and role.

I'll follow the existing pattern rather than hand-rolling requests in each activity. I'll add one method per server action, named after the action, since the action name is also the path sent to post. Login and bandLogin return a new LoginMode, a subclass of BaseMode with memberId and role. register, findpwd and findpaypwd only need a status and a message, so they can reuse ResginMode. The third-party fields (openid, qqopenid, memberName, pic) ride along on Login and register. A phone login sends them as empty strings, and a third-party login would send empty phone and password. Parameter order in register mirrors what the server expects, so I keep the keys explicit.

The login activity needs to handle the reply. On status "true" it stores memberId and role in IApplication and in both preference files, then finishes. Otherwise it just toasts the server's message. Tests should pin down a good login saving 10001 and role 1. A wrong password should show the server's text and leave memberId empty. A registration carrying a referrer should be recorded and then able to log in. A bad SMS code or an unknown referrer should be refused.